AppInfoViewModel no longer builds against the current shared use-case API. Every execute call still passes a success callback under its old name. The Solana check on the current chain and the boolean-cache save parameters also use names that have since changed. Please bring the view model in line so the app compiles again. Nothing the user sees should change: the chain, wallet and wallet-list states, the update-status streams, every feature flag with its fallback on error, wallet selection, and the saved passcode-lock preference all need to behave as they do today.

Every use case in AppInfoViewModel is called as execute(onNext = ..., onError = ..., X.Param(...)), or with null in place of X.Param(...): two named lambdas followed by a positional param. The bridge flag also calls currentChain.get().isSolanaChain() as a function. saveShowPassCodeValue builds SaveBooleanCacheAsyncUseCase.Param with keyCast = "KEY_SHOW_CODE_LOCK". Each of these now names something that has been renamed elsewhere, so the class fails to compile even though none of its logic is wrong.

The cause looks like a unification of the use-case base. ChainV2ViewModel is moving from onFinish to onSuccess for updateChainUseCase, so the success callback probably has one name across use cases now. Alongside that, isSolanaChain on Chain is apparently a property, and the cache param's key field is called keyName. I still need to check the base class and those two types to confirm the exact names. What is clear is that this file only needs renames, not restructuring.

At each call site I rename onNext to onSuccess, and I also name the third argument as param =. Once the lambdas are passed by name, a bare positional argument after them only compiles while it still sits in its declared slot. If the base signature gains or reorders a defaulted parameter, that positional argument would either break or bind to the wrong slot. Naming it removes the dependence on order. The positional style that ManageWalletViewModel and ContactViewModel use, with three unnamed arguments, only works if the order is success, error, param. That is probably the case, but it is worth a look. I could instead keep an onNext alias in the base class to avoid touching this file, but that leaves two names for one callback, which the rename is presumably meant to end.

Behaviour has to stay the same, and the subtle parts are the ordering and the fallbacks. The status streams and the reward-hunting flag post their default after execute starts, so a result still pending in postValue is replaced by that default; the comments spell this out, and I am not changing that order. The error fallbacks differ from flag to flag. Update status, multi-send-v2, locale-setting and notification-setting fall back to true. Bridge, reward-hunting, token-approval, loyalty, history-v2, transfer-v2 and wallet-oriented-flow fall back to false. These must be carried over exactly. The dispose-before-execute calls, the Single.fromCallable wrapper around the wallet-oriented flag, and the -1 chain id fallback in wallet selection all stay untouched.

For bridgeEnable, switching isSolanaChain from a call to a property read only changes syntax. The flag still requires the remote flag, a non-Solana chain, and the default chain. For the cache save, the key string "KEY_SHOW_CODE_LOCK" keeps its value, so the stored preference stays readable by whatever reads it. Only the parameter name changes.

A test should pin down the mapping in each direction. For a few representative flags, a success value should pass through and an error should produce the documented fallback. That means at least one flag that falls back to true and one that falls back to false, plus bridgeEnable coming out false on a Solana chain even when the flag is on. For allWalletState, a non-empty wallet list should trigger a save with the same key and data true. A compile of every caller of the changed use cases would also catch any remaining old callback names outside this file.